Several methods on the view builder are named for something other than what they do. The "dim" helpers used on the item slots and other buttons actually make the view shrink when pressed, and the "opacity" setter used for panel backgrounds actually sets a background drawable. Other setters named for alpha, margin, elevation, scale, text size and reveal have the same problem. Anyone reading the item panel or the game panels gets the wrong idea of how they look and behave. I want these methods renamed to say what they really do. Nothing should change on screen.

In the item panel, each of the five item slots is built with `dimSlightly()`, then a shadow style and a click listener. `updateAll()` sets the top panel's look by passing `getGameBackground()` to `setOpacity`. Inside `ViewFactory.ViewBuilder`, `dimSlightly()` calls `applyScaleAll(0.9f)` and `dimMore()` calls `applyScaleAll(0.95f)`, so both are press-shrink effects and neither dims anything. `setOpacity(int stringId)` passes a drawable id to `backgroundOnly`. The same kind of mismatch shows up elsewhere. `setAlpha` sets a width percent. `setMargin`, `setElevation` and `setScale` all set backgrounds, through `backgroundWithTouch`, `backgroundDefault` and `backgroundPressed`. `reveal` applies the default press effect. `setTextSizeLevel` maps a level to a dimen, starting with `p4` for level 1. The parameters are also misnamed `stringId` when they hold drawables.

The fix is to rename each method after the helper it calls. `dimSlightly` becomes `shrinkOnPress` and `dimMore` becomes `shrinkSlightlyOnPress`. `setOpacity` becomes `setContainerBackgroundRes(int drawableId)`, and `setMargin` becomes `setButtonPressBackgrounds(normalDrawable, pressedDrawable)`. The rest get names in the same style, such as `setWidthPercent`, `setPressOffsetLevel` and `applyDefaultPressEffect`. I could keep the old names as deprecated aliases. But the builder is used inside the project, so a plain rename with every caller updated is cleaner. Leaving aliases would keep the confusion alive.

The method bodies stay as they are. The 0.9f and 0.95f factors stay, and so does the existing level-to-dimen mapping, including the quirk in its comment where levels outside 1 to 4 still pass 0 to the lookup. That quirk is out of scope here. Beyond this file, the callers I know of are the game panels, the list component and the dig and edit dialog factories. Other files probably call the old names too, so I'll let the compiler find any I miss. There is no new behavior to test. A check that the scale factors and background calls still reach the same helpers, plus a full build, should be enough.